When a button routes to the Mutual Fund tab, the app only switches tabs if the button was tapped inside Home itself. Routes tapped from other screens, such as the walkthrough, do nothing, and the user stays where they are. Such routes should open the Mutual Fund tab in Home from wherever the route is triggered, whichever tab was showing before.

In AppRouting, the branch for the Mutual Fund tab route checks whether the calling context is a HomeActivity. If it is, it calls selectNavigationItem with R.id.cl_tab_mutual_fund. If not, it quietly does nothing. The walkthrough runs from another context, so its route to the Mutual Fund tab is lost. I don't want to start HomeActivity fresh here, because that would probably stack a second Home or drop its state. Home already listens for a local broadcast, Constants.COMMUNICATION_TO_MAIN_FOR_GENERIC_ROUTE, that carries a "route" extra. So in the else branch I send that broadcast through LocalBroadcastManager and pass the same type. The Home instance underneath then does the switch. This needs the LocalBroadcastManager and Constants imports.

I still need to check that Home's receiver handles this route type by selecting the Mutual Fund tab. If it instead hands the type back to AppRouting with Home as the context, it lands in the existing branch, which is fine. The test should start with Home on another tab, such as cl_tab_home. It should then fire the walkthrough button whose route is "mf_tab" and assert two things: the current activity is HomeActivity, and the shown tab is MutualFundHomeFragment.